The PID graph panel refers to the PID read specification, its value-conversion object, its state table, the PID's name, the shared store of global data and the listener switch by names that differ from panel to panel. The multi-chart, gauge and line-graph panels are moving to one common set of names, and this panel has to follow, or it stops building against the shared model. What is wanted is a rename only. Axis ranges, state rows, the invalid-state label, unit conversion and playback lookup must all behave as they do now.

PidGraphPanel reads a lot of the PID model. It branches on `readSpec.type`, with 1003 meaning a numeric range and 5 meaning states. When `GlobalSettings.useConversion` is on, it runs the range ends and the samples through `readSpec.converter` by calling `setInput(0, …)` and then `getOutput()`. It builds state rows from `readSpec.states.entries` and adds `states.invalidLabel` at -1. Tick labels come from `states.getLabel`, and plotted values go through `states.findByValue`. It finds the playback trace with `layoutInfo2.slots.get(10)` and the record with `pidObject.recordKey`. Listener hookup is controlled by `ComponentFactory.suppressListeners`.

The trouble is naming. The same concept has a different name in each panel: `type`, `kind` and `dataType`; `converter` and `unitConverter`; `states` and `enumTable`; `recordKey`, `identifier` and `key`; `slots.get` and `modules.getModule`. MultiChartPanel, PidGaugePanel and LineGraphView are all being moved to `dataType`, `primaryEvaluator` with `setVariable`/`evaluate`, `valueTable` with `entries`, `lookup` and a default name, `pidName`, and `store.getState`. This panel has to use the same vocabulary, or it falls out of step with the model it reads.

I could add alias accessors to the model so the old names keep working. That would keep two names alive for every concept, which is the confusion this work is meant to remove. So I am rewriting the references in place. The mapping is one to one: `type` becomes `dataType`, `converter` becomes `primaryEvaluator`, `states` becomes `valueTable`, `invalidLabel` becomes `defaultName`, `getLabel` becomes `textOf`, `findByValue` becomes `lookup`, and `getMinimum`/`getMaximum` become `getMinValue`/`getMaxValue`. The trace comes from `store.getState(10)`, the record is found by `pidName`, and the listener switch becomes `listenersDisabled`. I am changing no logic around these calls.

Behaviour that must survive the rename:
- Conversion stays sequential. I set variable 0 to `low` and evaluate, then set it to `high` and evaluate again, and the input is still replaced before each evaluation.
- The null guards on `valueTable` and `primaryEvaluator` stay exactly where they are, so a PID with no table still plots at 0.
- The invalid-label checks keep their order: null, then empty, then a case-insensitive "invalid state".
- A default name that matches an existing state still shares that state's row and keeps the margins; a new one is still drawn at -1, with the lower bound saved as -2.
- When the trace has no record for `pidName`, the method still returns 0 and leaves `loaded` true.
- The 5 ms step point for state series still depends only on `dataType == 5` and on the sample not being the first.

Outside this panel, the other panels are being changed in the same way. Further files probably define the renamed members on the read spec, the table, the PID object, the global-data store and ComponentFactory, and those still need a look to confirm the signatures match. In particular I need to check that `textOf` returns the same label `getLabel` did, that `lookup` returns a SortableRecord whose `index` is the row, and that `store.getState(10)` holds the SpPlayback object that `slots.get(10)` did. I should also search the project for any remaining use of the old names so nothing is left half-migrated.

For tests, a type-5 PID with the states A, B, A, C plus an "Invalid State" entry should still produce dense rows at 0, 1, 1 and 2, with the invalid entry skipped. A distinct default name should sit at -1 and move the saved lower bound to -2. With conversion on, a type-1003 PID with a linear evaluator should get converted axis ends and converted sample positions. With conversion off, or with no evaluator, the raw values should pass through unchanged. Finally, a playback trace that lacks the PID's name should return 0 without throwing.